The Wi-Fi device-adding step of the wizard keeps its connection subscriptions in fields typed with short, unclear names, and it guards, subscribes and cancels them through equally unclear helper calls. This makes it hard to tell whether a connection is still running, what thread results arrive on, or what happens on cancel. I want this step expressed in the reactive library's own observer, scheduler and disposal types, matching the hubs adding step and the wizard's callback consumer. Behaviour must stay the same: one connect attempt at a time, results on the main thread, and a cancel that stops only a live subscription.

Right now the fragment holds two nullable fields, connectionTask and pendingConnection, both typed hf.i. The connect path builds an hf.i from two WifiConnectCallback instances (branches 0 and 1) plus ff.c_2.c. It moves the emitter from wifiConnector.connectWifiApi29 onto af.b_2.a(), then subscribes it through hf.h together with ff.c_2.d and a DialogClickListener that holds the ConnectivityManager. cancelPendingConnection passes the field to ef.b_2.b when it is non-null and a() is false. The guard in the connect method reads the same way: it logs "Connection already started" when connectionTask is non-null and a() is false. The existing comment says a() "reports it still active", which fits, since the code acts when a() is false, meaning not disposed. That is hard to confirm from the names alone.

Reading it against the reactive library, a() is isDisposed, ef.b_2.b is DisposableHelper.dispose, and af.b_2.a() is the Android main-thread scheduler. hf.i is a LambdaObserver, and hf.h is a DisposableLambdaObserver that wraps an observer with an onSubscribe consumer and an onDispose action. ff.c_2.c reads as the empty action. The listener's slot in hf.h is the dispose action, so ff.c_2.d has to be an empty consumer. The hubs fragment is being moved the same way, and CallbackConsumer now implements Consumer, so WifiConnectCallback probably fits as a Consumer without changes, though I should confirm that. I'll type the fields as LambdaObserver and the emitter as Observable. I'll use observeOn with AndroidSchedulers.mainThread(). The four-argument LambdaObserver gets Functions.EMPTY_ACTION and Functions.emptyConsumer(), and the subscribe call gets a DisposableLambdaObserver with an empty consumer and the listener.

I could wrap everything in a CompositeDisposable or switch to the lambda subscribe overloads. That would change when and how disposal happens, so it is more than a readability change. Keeping the same explicit observer objects maps each call one to one. It also keeps the DialogClickListener running on dispose, so the dispose behaviour stays exactly as it is.

There are edge cases I want to keep intact. cancelPendingConnection disposes but does not null the field, unlike the hubs closeConnection, and I'll leave it that way. A disposed but non-null connectionTask still lets a new attempt start, and that depends only on isDisposed matching the old a(). The try block that rethrows NullPointerException and wraps checked failures stays around the new subscribe. I also need to check where connectionTask and pendingConnection get assigned elsewhere in the class, so the types there line up too. The imports for Observable, AndroidSchedulers, DisposableHelper, Functions, LambdaObserver and DisposableLambdaObserver have to be added.

A test should check that a second connect call made while the first subscription is live only logs and does not call connectWifiApi29 again. It should check that both callbacks are delivered on the main thread. Cancelling a live pending connection should dispose it and run the DialogClickListener action, while cancelling one that is already disposed or null should do nothing.